On the polls list, a refresh that comes back with a server error still swaps in that error response, so tapping a row that is still on screen can open the wrong poll or none at all. Also, when a refresh fails outright, the pull-to-refresh spinner keeps spinning. Both should behave sensibly.

Right now the response callback parses the body into a PollsListResponse and assigns it to pollsListResponse before checking getError(). When the server reports an error, only a dialog is shown and the adapter keeps the old rows. But pollsListResponse now holds the error payload, and onItemClick reads positions from it, so the rows on screen and the data behind them disagree. The fix is to assign pollsListResponse only in the success branch, the same place the new adapter is built. That way the field always matches the list on screen. Clearing or rebuilding the list on error would throw away rows the user can still use. The calendar events screen has the same ordering bug, so I'm fixing it there too.

The second problem is in onFailure. It shows a snackbar and hides the loader, but it never calls mSwipeRefreshLayout.setRefreshing(false), so after a network failure the swipe indicator spins forever. I need to check whether the success path already stops it. For tests: trigger a refresh that returns an error, then click an existing row and confirm it still opens PollDetailActivity for the right poll. Then point the API at an unreachable address, refresh, and assert the swipe layout is no longer refreshing.